The ModelScarletWitchSuit constructor takes a single float parameter named just "f", which says nothing about what it means. Rename it so readers can see it is the model scale passed to the biped base. Keep the comment that refers to it in step, and leave behaviour unchanged.

The constructor of ModelScarletWitchSuit takes one float, f, and passes it straight to super(f) in ModelBipedAsm. After that it sets the texture size fields to 128 and 64 and builds parts such as hairLength. The name f hides what the value is for. Since it goes directly to the biped base constructor, it is probably the usual model scale or inflation factor, so scale is the clearer name. I'll rename the parameter and the super call. I'll also update the comment beside hairLength, which mentions super(f) by name and would otherwise refer to something that no longer exists.

This is a pure rename inside the constructor. The signature type stays float, so callers that pass a value need no changes and the behaviour is identical. Other model classes probably use the same f naming and are being renamed alongside, but each still needs a look on its own. No new test is needed. The existing build and render should behave exactly as before.